The generated factory for the search-locations presenter binding still depends on the project's own injection wrappers: a home-grown factory interface, preconditions helper and provider type. The rest of the graph is moving onto Dagger's standard factory contract and the standard injection provider. Until this factory does the same, it cannot be wired with ordinary providers, and it keeps the custom wrappers alive. The wanted outcome is the same InputBinding behaviour, expressed against the standard types.

Right now SearchLocationsPresenterFactory implements DaggerFactory<InputBinding> and takes a DaggerProvider<SearchViewDelayWatcher>. It does this in its constructor, in create and in provideInstance. It also imports the Preconditions helper from app.injection. On each get it resolves a watcher from the provider first and then hands it to SearchLocationsModule.bindPresenter through provideNonNull. I want to keep that behaviour as it is and only change the types. The class will implement Dagger's Factory, take a javax.inject.Provider, and use dagger.internal.Preconditions. I am not adding an adapter that wraps the old DaggerProvider. The sibling adapter and repository factories in this package, and the content and DalsaVio presenter factories, are making the same switch, so a bridge type would only keep a second provider hierarchy alive for no gain.

Because the constructor and create signatures change, every caller that builds this factory has to pass a javax Provider now. That is probably the module's generated component, and I still need to check it. I also need to confirm that the Preconditions.checkNotNull call behind provideNonNull has a matching overload in Dagger's class. A test should pin down two things: provideInstance calls the provider on every call instead of caching, and a null result from the module fails through the Preconditions check.